The callback that fetches the in-app count and updates the badge reads the Retrofit response through unclear members (`c()` and `b`). It also uses an activity preferences field that no longer matches the reworked settings store. It should use the standard Retrofit response API and the activity's current settings field. The badge must keep behaving exactly as it does now.

Today `onResponse` does nothing unless `response.c()` holds, which appears to be the success check. It also needs `response.b` and its `getCount()` to be non-null. When they are, it stores the count under `PrefKeys.BASE_IN_APP_COUNT` and `PrefKeys.IN_APP_COUNT`. It then reads `IN_APP_COUNT` back with a default of 0. If that value is above zero, it shows `in_app_count` with the value as text; otherwise it hides it. On failure, or when the body or count is null, nothing is written and the badge's visibility is left untouched. I keep all of that. I only swap in `isSuccessful()`, `body()` and the `prefs` field. Calling `body()` several times is fine, because Retrofit returns the same parsed object each time.

The settings store is now `AppPreferences`. Its int accessors still take the value or default first and the key second, so the argument order stays as written. The activity's field is probably renamed to `prefs` alongside it. I still need to check that the activity declares that field with this type, and whether other callbacks use the old name.

A test should pin down four cases:
- A successful count of 3 shows "3".
- A count of 0 hides the badge.
- A null body or null count writes nothing.
- An unsuccessful response changes nothing.